The ImageActivity field holding the SimpleDragCallback is named swipeHelper, though it controls drag-to-reorder, not swiping. Readers of ActionModeCallback and ImageActivity get misled about what it does. It should carry a name that says it is the drag callback, with behaviour unchanged.

Right now ImageActivity builds a SimpleDragCallback, stores it in a public field called swipeHelper, and passes it to ItemTouchHelper. Dragging starts disabled there. ActionModeCallback turns dragging off when entering DRAG_SORT_MODE and back on in onDestroyActionMode through the same field. The field is never used for swiping. Its only job is to gate drag reordering, so the name points readers the wrong way. I'm renaming it to dragCallback to match its type and role. That beats adding a comment or a second alias field, because the field is public and every reader sees the name first.

The rename has to reach every reference: the declaration, the construction and ItemTouchHelper wiring in ImageActivity, and both setIsDragEnabled calls in ActionModeCallback. Other classes might also touch the public field, so a project-wide search is still needed. No behaviour changes, so a test only needs to confirm that dragging is disabled at startup, disabled while sort mode is active, and re-enabled after it ends.